Two problems on the order form. First, all three printed receipt layouts (small, 42-column and item-row) show the order date after running it through the formatter again. A date that is already stored in its display form comes out altered, so the date row can be wrong or garbled. The date should print exactly as the order holds it.

Second, when the form's view is rebuilt after the user leaves and returns, a copied or edited order loses its own tier. Its tier and lines should carry through every rebuild until the user saves or cancels the order.

All three print paths build the id-and-date row the same way: the id on the left, then the "date" string plus `formatter.formatDate(orderDate)` on the right. By the time printing runs, `orderDate` probably already holds the display form. Formatting it a second time is what breaks the printed date. The fix is to append `orderDate` directly in `addPaddedLine`, `printWrapped42` and `printItemRow`. The empty and non-empty branches do the same thing. I am keeping that structure and only changing the value. An empty date still prints just the label. `orderDate` still has to be non-null, because `equals` is called on it. I could instead adjust `formatDate` to accept both input shapes, but it may have other callers. Not reformatting here is the smaller and clearer change. The batch-number calls in the stock screens are also moving to `reformatDateAlt`. I should check that the stored date format stays consistent with what this receipt now prints verbatim.

The tier issue comes from where `orderLinesImported` is set. The setup that runs each time the view is built calls `itemService.setTierCode(orderLinesImported ? "" : orderMode)`, and then immediately sets `orderLinesImported = true`. So only the first build after opening uses the order's tier. Any later rebuild, such as when the form comes back, passes an empty tier. The existing comment calls this "once per opening", but in practice a copied or edited order's tier is lost whenever the view is recreated.

I will stop setting the flag during view setup and set it in `resetForm` instead, which runs on save and cancel and empties the cart. Until then, each rebuild keeps passing `orderMode` and brings the order's lines back into the cart. After a reset, later builds pass an empty tier, just as they did after the first build before. I set the flag at the very top of `resetForm`, before the cart is cleared and before `toggleOptionMenu` runs, so anything reacting during the reset already sees the imported state. I also need to rewrite the comment beside `setTierCode` to describe the new lifetime.

One risk needs a check. If rebuilding the view re-imports lines into a cart that still holds them, `buildSheetRows` and the cart handling must not create duplicate lines. I also need to confirm that every path that ends an order, whether save or cancel, goes through `resetForm`. If some path does not, the flag would stay false, and a later fresh order could pick up a stale `orderMode`.

Tests should cover the date and the tier separately. For the date, each of the three layouts should print a stored `orderDate` character for character, and an empty date should print just the label. For the tier, open a copied order, rebuild the view, and check that the tier code is still `orderMode` and the lines are present once. After a save or cancel, the next build should set an empty tier.